The estimated transfer speed of 2,560,000 bytes per second is typed out as a bare number in several places, including the time estimate in SpaceSizeAndTime. If one copy is changed and the others are not, the screens will show estimates that disagree. The speed should be defined once, and every user of it should read that single value.

In SpaceSizeAndTime.setEstimatedTimeText, the estimate is mCount divided by the literal 2560000. The same number also appears in RestoreProgressManager's per-item download estimate and in the value that ReceiverWaitingTransferActivity passes to showEstimatedTime. Nothing ties these copies together, so a later change to one would leave the sender and receiver views disagreeing. I'll add one named constant to ContentProgressBase and point all three places at it, without changing the formula. The existing comment says mBytesPerSecond is not part of the calculation, and I'm keeping it that way, because switching to it would change behaviour rather than tidy the code.

The constant has to be a long, holding exactly the same value, so that the integer division still truncates the same way. Sizes under one unit should still round down to 0. While I'm in the other files, the related magic numbers there get the same treatment. A test should fix the current result, for example that 10,240,000 bytes gives 4.